In the message list, a message with no user image sometimes shows another user's head portrait. This happens because list rows are reused while scrolling. Messages without an image should show no portrait at all, so that readers never see the wrong person next to a message.

Right now MessageAdapter's bind step loads the head portrait into iv_head_portrait only when item.getUserImage() is non-null. It uses setImageByUrl with a circle transform. When the URL is null it does nothing. Rows are recycled, so the ImageView keeps whatever image the previous item left there. A message with no image then inherits a stranger's portrait. The fix is to give the null case an explicit state: in an else branch I fetch the view via holder.getView and cast it to ImageView. I clear it with setImageDrawable(null), which needs the ImageView import.

I could instead set a placeholder resource. But the existing behaviour shows nothing for missing images, and I don't want to invent a default avatar here. One caveat: a Glide request for the earlier row may still be pending and could land after the clear. I should check whether setImageByUrl already handles this, and probably cancel through mRequestManager if it doesn't. An empty-string URL is still non-null, so it goes down the load path as before. A test should bind an item with an image and then rebind the same holder with a null-image item. The portrait should end up empty.